The thread-screen tests put the prepared forum status straight into the app's session before opening a topic. The app never does that: a guest who opens a forum goes through the session's guest login, and that step also sets the forum's flags from the forum's config reply. The tests should open the forum the way a guest really does, so they exercise the real state.

Right now each test in ThreadActivityTest calls AppSession.AppSessionHolder.instance.setForum(forumStatus) after seeding topics and posts. That hands the session a status the test built itself. It never runs loginForum, which for a guest with no user name only calls get_config and fills in the forum's flags from the reply. So the thread screen is tested with a status the app would not have. The same pattern shows up in PostLinkTest, LongPostTest, ThreadPagesTest and LinkCardTest.

I'm putting a shared visitAsGuest() in ForumServerTest. It runs loginForum on forumAccount(), waits for the result, and then replaces forumStatus and request with the status that comes back. That way every test uses one path, not seven copies of subscriber code. Each test calls it in place of setForum and stops importing AppSession. Because forumStatus gets reassigned, openThread(forumStatus, ...) has to come after the visit so it picks up the refreshed status. The existing assertions should still hold: two posts shown, a four-level breadcrumb, and so on. That shows that the status from guest login is enough for the thread screen.